Observers registered with observeForever on the event bus's LiveData still get the last posted value replayed as soon as they subscribe, unlike lifecycle observers. Forever observers should also only receive events posted after they subscribe, and removing them by their original observer should still work.

Right now the custom LiveData subclass in LiveDataBus keeps a version counter that setValue increments. observe wraps the caller's observer in an ObserverWrapper carrying the current version, and that wrapper probably skips sticky delivery. observeForever is not overridden, so forever observers get the stored value straight away. I can't just wrap inside observeForever, though. The wrapper is a new object, so a caller's later removeObserver(observer) wouldn't match anything registered, and the observer would leak.

So I'll keep a map from each original observer to its forever wrapper. observeForever returns early if the observer is already mapped, which avoids double registration. Otherwise it stores the wrapper and registers that. removeObserver looks up and drops the mapped wrapper, then removes it. If nothing is mapped, it falls back to the given observer, so lifecycle-bound removals and the wrapper that LiveData itself passes in still behave. A test should pin down that a forever observer added after a post gets nothing, then gets the next post, and that removeObserver with the original observer stops delivery.